In the visual query builder, the query, projection and sort parts are squeezed to a sliver and their content cannot be seen, even after a condition is added. Each part should be tall enough to show what it holds, so the builder is usable.

Three parts of VisualQueryBuilder are placed with grid data that fills horizontally, spans two columns, and carries a hint of width 0 and height 3. They are probably the filter, projection and sort panels. A height hint of 3 pins the preferred height at a few pixels, so the layout never asks the panel for its real size. The parts that grab vertical space can still be stretched, but the one with grab(true, false) and centre alignment stays thin. Adding a condition does not help either, because the hint ignores content. I want the height hint set to -1 (SWT.DEFAULT) so the layout uses each panel's computed height and follows it as rows are added. I keep the width hint at 0 so fill and grab still decide the width and long content does not widen the builder. Picking a larger fixed height would only move the problem.

A test should open a collection tab, switch on the visual builder and add a default condition to the filter panel. It should then check that the filter, projection and sort panels are each at least as tall as computeSize reports for their current width.